ReaderFragment has several spots that are confusing to read. jumpToItem takes a parameter called a "code URL", but it is compared against each item's text-mode article id. There is a local "animate" flag that is always true. The landscape slider uses an unclear variable name for the left page. The page-selected callback names its position argument "integer". The translationY animator also wraps a single float in an explicit array. I want this file tidied for readability, with no change to how the reader behaves, so the next person working here isn't misled.

Right now jumpToItem(String codeUrl) walks itemsByPage in ascending page order. For each HotItem it compares getTextModeArticleId() against the argument. On the first match it calls goToPage and then openArticleTextMode with that same string. So the value really is an article id, and calling it a code URL suggests a different kind of identifier. I'll rename the parameter to articleId and reword the comment to "text-mode article id". The loop, the null guard on itemsByPage and the early return stay exactly as they are. Callers pass the argument by position, so they are unaffected. I should still check that the Javadoc or call-site comments don't repeat the old wording.

In setupViews a local final boolean animate is set to true and used only in setUiVisible(isUiVisible, isUiVisible ? false : animate). With animate always true, that expression is just !isUiVisible. I'll use that directly and delete the local. The comment above already says visible means no animation and hidden means animated, which matches !isUiVisible. I'm not making the flag a field or a setting, because nothing else reads it and it would add configuration nobody asked for.

The bottom search bar animator calls ObjectAnimator.ofFloat with new float[]{open ? offset : 0}. That method takes float varargs, so passing the ternary directly compiles to the same call. The ternary's int 0 widens to float in both forms, so the target value doesn't change. Duration, interpolator and listener stay the same.

In the landscape seek bar label code, reallySeekPage is progress times two and becomes the left-hand page number of the spread. Renaming it leftPage makes it read alongside rightPage. The arithmetic and the edge cases stay as the comments describe. Progress 0 gives leftPage 0 and a blank left label, hence " - 1". The right label is blank once rightPage exceeds issue.getEndPage(), so with an end page of 10, progress 5 shows "10 -  ".

In the pagePreviewAdapter page-selected callback, the parameter named integer is the pager position. It feeds Crashlytics' PageNumber, setPortraitPosition or setLandscapePosition on pageIndex, and seekBar.setProgress. I'll name it position. I'm keeping everything else unchanged, including the null checks on pageIndex and seekBar, the startDownloadIfActive call, and the AnalyticsManager call, which dereferences pageIndex outside the null check. That last point could be worth its own look separately. Changing it here would mix a behavioural change into what should be a pure rename.

Because none of this should change behaviour, tests should confirm the behaviour stays the same. jumpToItem should still open the first matching item in the lowest page and do nothing when there's no match or itemsByPage is null. setUiVisible should get animate false when the UI starts visible and true when it starts hidden. Landscape labels should read " - 1" at progress 0, "6 - 7" at progress 3, and "10 -  " at progress 5 with an end page of 10.